The class that draws the per-scanner rows of the home list, in both the light and dark themes, no longer compiles. Its constructor assigns its fields before calling the superclass constructor. It also reads per-check progress and the scanning flag from `ScanState` under names that no longer match the rest of the screen code, and it calls a card composable that the theme screens no longer use. Until it builds again, the home list cannot show each scanner's card with its progress, scanning state and expand toggle. It needs to build and to render those rows in both themes.

`AdListItemContent` takes the item list, the checked-state map, the view model, the scan-state holder and a `kind`. For each index it looks up the `AppScanner` and finds its position in `ScanState.checks`. It reads that position from the state's `progress` list, with a null entry counting as 0, and reads `scanning`. It gets the checked value by the item's `description()` and builds a `ToggleCallback`, with variant 0 for the light branch and 1 for the dark one. Then it calls `ExpandableSection` on either `ComposeScreensKt` or `ComposeComponents`. Three things break that. The constructor calls `super(4)` after its field assignments, which Java rejects because an explicit constructor call has to come first. The `ScanState` member names it uses no longer line up with what the neighbouring code reads: `ResultsItemContent` now reads `globalProgress` and `isScanning`, and `MainScreenContent2` reads `checks`. And the light-theme card in `ComposeScreensKt` is now `CheckListItem`, whose comment calls it the twin of `StatusCard` in `ComposeComponents`.

The fix is to move `super(4)` to the top of the constructor, read `checksProgress` and `isScanning`, and call `CheckListItem` for kind 0 and `StatusCard` for kind 1. Moving the super call probably has no effect on behaviour, as long as the superclass constructor does not depend on these fields; that is worth a quick check. I could bring back `progress` and `scanning` as aliases on `ScanState`. But `progress` is ambiguous now that there is both an overall value (`globalProgress`) and a per-check list. Following the names the rest of the screen uses keeps the two kinds of progress apart.

Everything else stays as it is: the index-based lookup, the null-to-0 default, the checked map keyed by `description()` with missing keys read as false, the same holder and item passed to the toggle, and the 520 flags. One assumption carries over, as the existing comment says: `checksProgress` must line up index for index with `checks`. The callers' argument order has to match the new composables. `CheckListItem` takes model, scanning, check, progress, expanded, toggle, composer and changed, which is the order I already pass. `StatusCard` still needs a look to confirm its signature matches. Other callers of `ExpandableSection`, or of the old `ScanState` names, probably need the same rename; a project-wide search will show them.

A test should render a row of each kind for a `ScanState` in which a check has a progress entry, another check has a null entry, and scanning is on. It should assert that the card receives the matching float, 0 for the null case, the `isScanning` value, and the checked value keyed by description. It should also check that toggling updates that same key.